The editor screens for the own freelance profile (works, skills, projects, basic information and others) each carry their own copy of the same screen plumbing. That plumbing covers binding setup and teardown, status-bar styling, the toolbar back and save actions, receiving the value typed on the shared input screen, and the save-progress popup followed by closing with a refresh signal. Because it is copied, a fix or behaviour tweak has to be repeated in every screen and the copies drift apart. The editors should share one implementation, and what users see should stay exactly as it is today.

Right now `PrivanorProductionFragment` extends `BaseFragment` and does everything itself. It keeps a nullable binding that is nulled in `onDestroyView` and shares the activity-scoped `PrivanorEditViewModel`. It holds a `production` field that `show` updates alongside the binding. In `onViewCreated` it restores `production ?: args.data`, sets the title from `args.data.works_id`, and wires navigation-up and the save menu item to `saveProduction`. It also listens on the current back-stack entry's saved state for `"value"`, clears it and copies the text into `name`. Finally it observes `saveState`: 1 shows the popup, anything else dismisses it, and 10 resets the state to 0, sets `"refresh"` on the previous entry and pops. `loadData` only applies `ImmersionBar`. The skill, project and information fragments contain nearly the same block, so the problem is duplication, not a single defect.

I'll pull that lifecycle into a generic `PrivanorSectionEditFragment<B, T>` in `app.base`, parameterised by binding type and item type. Each screen then supplies only what differs. That means `initial` (the nav arg), `inflate`, `toolbar`, `bind` for one-time setup, `show` to push an item into the binding, `save` to call the right view-model method, and `withValue(item, field, value)` to apply a result from the input screen. The base keeps the current `item` and exposes `change` and `editText`. The project fragment already tracks which field the input screen is editing through `valueType`, so a field-keyed `withValue` generalises that. The production and skill screens, which edit only a name, simply ignore `field`. I prefer inheritance to a helper object passed around, because these screens already subclass `BaseFragment` and the shared work sits in lifecycle overrides that a delegate would still need each fragment to forward.

The other screens need more than text input. The project screen needs the date picker and a multi-line field. The skill screen needs the single-wheel option popup. The information screen has a numeric field. So the base should also offer `datePicker` and `optionPicker`, each taking a function that produces the changed item, plus `multiLineField` and `numberField`. The project's `withValue` returns null for unknown fields, so the base has to treat null as "leave the item unchanged". Other screens in the same family probably need the same migration, and I still need to check each for any quirk before converting it.

For this screen, `choosePicture` stays as it is except that it calls `change` on the current `item` with the compressed path, falling back to the raw path. The title keeps keying off `args.data.works_id`, which is fine because the id never changes while editing. `bind` now receives a non-null binding, so the `?.` chains go away.

A few edge cases need care. The base must keep preferring the retained item over `initial` when the view is recreated, otherwise returning from the picture picker or the input screen would reset the edits. The `"value"` entry still has to be removed after it is read so it is not applied twice. The `saveState` reset to 0 before popping must be kept, because the view model is activity-scoped and a stale 10 would instantly close the next editor that opens. Binding release in `onDestroyView` moves into the base, and `ImmersionBar` must still target whatever `toolbar(binding)` returns.

Tests should cover several things. Typing a name on the input screen updates the shown work. Choosing a picture sets `pic`. Recreating the view keeps the edited item. The title reads "添加作品" when `works_id` is null and "编辑作品" otherwise. Save state 1 shows the popup, and state 10 sets `"refresh"`, pops the screen and leaves `saveState` at 0.